Decoding a key-value frame loses a body line whenever its value itself contains ": ". For example, "备注: 时间: 10:30" disappears from the decoded body. Values that contain a colon and a space should survive decoding intact, because real notes and times do.

In ContentKVCodec's decode, each body line is split on ContentKV.separator_field with no limit. A line such as "备注: 时间: 10:30" therefore produces three pieces. The check line.length == 2 then fails, so the pair is silently dropped. The fix is to pass a limit of 2 to split. The key becomes the text before the first ": ", and everything after it, including any later ": ", stays in the value. Lines with no separator still give one piece and are still dropped. I considered rejoining the extra pieces by hand, but that is clumsier and would have to rebuild the separator. I also rewrite the comment above the loop so it states the new rule.

A test should decode a frame whose 备注 line is "时间: 10:30". It should assert that getBodyVal returns "时间: 10:30" and that the body still holds exactly 4 entries, so the other lines are unaffected.